Empty-string checks across the login flow and other screens call an opaquely named helper, f0.a. Readers cannot tell what it tests without opening it, and code comments end up describing "when f0.a holds". The checks should read plainly as "is this string empty", and behaviour should stay the same.

In LoginActivity's login-failure branch, the code decides between the server's message and the generic string 2131755213 by calling f0.a(event.login.getMsg()). Comments in this file and its siblings, such as LoginSimpleFragment and GoodsAdapter, describe behaviour in terms of that call. I take f0.a to be an empty check from the way it is used, for example where an empty tipMsg means validation passed, but the name says nothing. The rest of the project already imports from com.blankj.utilcode, so I'll switch every call to StringUtils.isEmpty and drop the d.b.a.b.f0 import. A local wrapper would just be another name to learn.

The risk is semantics. I still need to check whether f0.a treats null the same way, and whether it treats whitespace-only text as empty, before assuming the two are equal. A null getMsg() must still show the generic toast and must not throw. The comment above this branch still names f0.a and should be reworded. A test should cover null, "", and a non-empty message.